The margin-trading new-share subscription screen crashes when the server sends a control field that has no second line. Fields such as stock name (2103), minimum price (36617), maximum price (36616), max available buy amount (3016), current buy price (2127) and subscription limit (36773) are split on newlines, and the code assumes the value sits on the second line. When a field arrives as a single line, or empty, the screen throws an index-out-of-range error instead of showing data. The screen should tolerate such replies without crashing. The same holds for the later refresh of the max available buy amount.

Each of these control fields is read with struct.getCtrlContent and checked for null. The text is split on "\n", and then, guarded only by strings.length > 0, the code reads strings[1]. String.split in Java returns an empty array only when the input consists solely of newlines, so for any other non-null input the guard passes. For any value without a newline the array has length 1, and strings[1] throws ArrayIndexOutOfBoundsException. The check was probably meant to confirm that a second element exists and compares against the wrong bound.

The fix is to require strings.length > 1 before touching strings[1]. I'm keeping it at that minimal change rather than pulling the split-and-pick-second-line pattern into a helper. The blocks differ in what they do with the value: some run displayPrice, one replaces an empty value with "0", one writes to a TextView. A narrow correction to each guard is easier to review. The same pattern appears again further down, where ctrlStruct.getCtrlContent(3016) refreshes the max buy amount, and it needs the same bound.

Edge cases. If the guard fails, strStockName, strMinPrice, strMaxPrice and strMaxAvailableBuyValue keep the raw single-line content. The code after each guard (for example, the stockName != null branch) then uses that raw text. That code also still needs a look for whether raw text is acceptable there. For 2127 and 36773 the whole update sits inside the guard, so the view keeps its previous text. The empty-string check on strings[1] for field 3016 stays as it is. Trailing empty strings are dropped by split, so "label\n" yields length 1 and is now skipped. That is reasonable, though it means an empty second line turns into "0" only when something follows it. Other places in the project that use the same split-then-index pattern probably need the same check.

A test should feed a struct whose fields contain no newline, an empty string, and "label\n". It should confirm that no exception is thrown and that the views are not overwritten with bad data. It should also check that a normal "label\nvalue" still shows the formatted value. For field 3016 the test should run through both the initial-load path and the refresh path.